When a device config download returns an unsuccessful HTTP status other than 404 or 422, such as a 500 or a 401, the service still tries to read the response body as config bytes. Every unsuccessful response should fail as a config download error, so callers can handle it consistently instead of getting an error body treated as config.

Right now mapToByteArray in DefaultDeviceConfigDownloadService throws DeviceConfigDownloadException only for the 404 and 422 codes, one of them with the message "Reference unknown". Any other status falls through to the requireNotNull and bytes() read. For a server error or an auth failure, that either hands back whatever error payload came with it as if it were config, or throws an IllegalArgumentException that says nothing about HTTP. That gap is the problem. The doc comment says so outright: only 404 and 422 map to the exception.

I'll keep the specific 404 and 422 checks so they keep their messages. Right after them I'll add a general check on !response.isSuccessful that throws DeviceConfigDownloadException with httpCode and a generic "Config download failed" message. Listing more codes one by one would always miss some. I'll also update the doc comment. Tests should cover a 500 throwing with its code, 404 and 422 keeping their messages, and a 200 still returning the body bytes.